On the newer plan detail and edit screens, only one reminder offset actually survives: whatever is picked gets squeezed into the plan's single level. Presets on all-day plans and exact-time reminders are lost. Every reminder the user picks should be kept, and each enabled one should fire a notice.

Today ReminderPlanStore reduces the picked reminders to one level through alarmLevel. It keeps a single notice at alarmTime minus that offset, and only while repeatType is above 0. Anything that doesn't map onto a plan_alarm_time offset gets dropped, such as a two-day preset on an all-day plan or an exact time. I'm storing the picked reminders as the plan's EventReminder rows, replacing whatever rows it had before, and writing one notice per enabled, non-deleted row. For an all-day plan (repeatInterval 0), triggers count from the day's remind time. Level stays as a mirror of the first offset that has a plan_alarm_time equivalent, so the older screens still work. The comment in Plan has to say the same thing.

A level chosen later on the older detail screen should replace the stored rows. Deleting the plan should clear its reminder rows. The test covers both, and also checks the exact notice times for presets and for exact times.